The contact list adapter is hard to read and maintain. Each list row is held in a variable called gridView, although nothing here is a grid. In the initial-letter header logic, prevCh holds the current row's letter and ch holds the previous row's, which is the reverse of what the names suggest. There are also unused locals and an unused import. I want the adapter to read plainly, with names that say what they hold and no dead code. Headers, rows and call/SMS actions should look and behave exactly as they do now, because this is a cleanup, not a feature.

The adapter's getView inflates each_smart_contact and keeps the result in gridView. It moves the shared cursor to the row and, for any row other than position 0, reads the display name's initial into prevCh. It then moves the cursor to position-1, reads that initial into ch, and shows textViewContactNameHeader with prevCh when the two differ. Later it moves the cursor back to position, reads _ID and DISPLAY_NAME, looks up the number, and runs serviceAndLocationFinderObj.find on it. The code works. The comment even has to explain that prevCh is this row's letter, and that is the sign the names are wrong.

My plan is to rename without changing the logic. gridView becomes rowView everywhere it appears, including the early returns that hide rows with a null id, name or phone cursor. prevCh becomes initial and ch becomes previousInitial, and the header text uses initial. The condition becomes previousInitial != initial. Inequality is symmetric, so the comparison is unchanged. The only thing to check is that the header still shows the current row's letter, not the previous one. The explanatory comment can drop down to the "Bob after Anna shows B" example. I also rename the constructor parameters c and cu to context and cursor. I am not restructuring the cursor juggling, for example reading the name once and reusing it, because that would be a behavior-adjacent change and this pass should stay reviewable as pure cleanup.

Then there is the dead code. In the success branch of find, serviceProvider is assigned from networkProviderName and never used, and a StringTokenizer is built over location and never read. Dropping both lets the java.util.StringTokenizer import go too. In the number-trimming helper, firstChar is read with charAt(0) and never used.

Two of these removals are not quite free, and I want to be honest about them. new StringTokenizer(location) throws if trimmedLocation is null. That happens inside the try whose catch swallows every Exception, so today a null location skips setImageResource and everything after it in the block. Without the tokenizer, the image gets set and the rest of the row setup proceeds. Likewise, charAt(0) throws on an empty string. Without it, the helper no longer fails at that point for empty input, though later code in it may still do so. I need to look at what find guarantees about trimmedLocation and at the callers of the helper, to judge whether either case can happen in practice. Even if one can, not crashing on those inputs is probably the better outcome.

Sibling fragments use the same kind of terse or misleading names. Examples are t for the TelephonyManager, Data for the data connection state, strManufacturer and product holding BRAND, editable for the search text, and an unused packageName. A redundant ""+ prefix appears in some string building. It makes sense to tidy those in the same pass so the naming stays consistent. Those edits are also pure renames, and the visible text they produce must stay identical.

A test should pin down the header behavior through the renaming. With names Anna, Bob and Bill, row 0 shows header A, row 1 shows B, and row 2 keeps the header hidden. It should also check that a row whose contact has a null id or name comes back hidden. For the number lookup, the service image should still be set when find succeeds. Ideally the test also covers a null trimmedLocation, to confirm the row now finishes setting up instead of stopping early.